The auth navigation graph builder refers to the navigation graph builder through an unclear, opaque type, ea.k0_2. It uses that type in its Function1 signature, in its invoke parameter, and where it builds the nested onboarding graph. That makes the auth flow hard to read and hard to maintain. It should use the real androidx.navigation.NavGraphBuilder type, with the same destinations and the same order as today.

AuthNavGraphBuilder extends kotlin.jvm.internal.s_2<Unit>(1) and implements Function1 over ea.k0_2. Its invoke takes that type. When it makes the nested onboarding graph, it calls the same constructor with navGraphBuilder.g, the onboarding start route and the graph route. The builder it gets back is what ga.q_2.c registers the onboarding start composable on. Nothing here says what ea.k0_2 is. Its use suggests it is androidx.navigation.NavGraphBuilder, though. It has a field that gets passed on to child builders, and it is built from a start route plus a graph route. The same type is being named as NavGraphBuilder elsewhere in the navigation code: the cast in FriendsActionsItem and the import and signature in NavGraphBuilderLambda. So this class has to switch too, or the Function1 contract and the casts will stop agreeing.

I am only changing the type name, in three places: the supertype, the invoke parameter and the nested builder's constructor call. I am not changing behaviour, because the order of destinations and the rule that each nested builder is finished before it is added to its parent both depend on it. I leave the `.g` field access and the helpers s_2, ga.q_2.c and ComposableLambdaImpl alone. Renaming those is a separate job, and I still need to check that `.g` exists on NavGraphBuilder. A test should build the auth graph and check two things: the onboarding nested graph is reachable through graphRoute, and it starts at the onboarding start route.